The install-state listener and nearby code are hard to follow. The update callback's parameter has an unclear one-letter name, and the comments name calls like `appUpdateManager.a()` that do not match the real API methods. Names and comments should describe the calls the code actually makes.

Today `onStateUpdate` takes its `InstallState` as a parameter called `o`, then immediately casts it into a local `installState`. The comment in the catch block says `appUpdateManager.a()` runs when the dialog cannot be built or shown. The method that branch actually reaches on `AppUpdateManager` is probably `completeUpdate()`, so the comment points readers at a name that does not exist in the API. `RemoteConfigListener` has the same problem: its comment mentions `task.o()`, while the code right below it checks `task.isSuccessful()`.

I'm making this a pure readability pass. I rename the parameter to `state` and change the comments to name `completeUpdate()` and `isSuccessful()`. I'm not restructuring the redundant cast or the null handling, so behaviour stays exactly the same. The parameter rename is local to the method, and it overrides an interface method, so no callers need to change. I still need to check the call in the catch block so the comment matches what is really invoked there. Other files that are part of this change probably carry similar stale comments and need the same treatment. No new behaviour needs testing. It is enough that the code compiles and any existing tests for the update prompt and splash flow still pass.